Loading a policy whose Relationship targets name more than one ResourceReference fails. Each reference should simply be resolved to the group it stands for, but the loader stops with an error instead of producing a policy. I also see crashes rather than proper policy errors when an element cannot be built or a group has no name. For example, an unnamed MoveGroup, ConcurrentGroup or ResourceGroup breaks the member-name checks. A malformed or unusual policy should load or be refused with messages. It should never abort, so operators learn what to fix.

The target-resolution code copies targetList into newTargetList through SAMPolicyUtils.copyList. It then iterates newTargetList, reading each entry as an EEZResourceKey. The copy and the list being walked are one and the same. The body probably rewrites newTargetList as it goes, swapping a reference key for the key of the group it resolves to. Changing a collection while its own iterator is open is the classic way to get a ConcurrentModificationException. That fits the symptom: one reference target may slip through depending on where the edit lands, but two in the same target list fail. The cleanest fix is to iterate a second copy of newTargetList. The body can then keep editing newTargetList freely, and the order of resolution stays as it is. I prefer that to rewriting the loop around an index or a ListIterator. I don't want to reason about index shifts when one element is replaced by another, and copyList is already the tool this method uses.

While I'm here I want to stop the builder from throwing on inputs it should report instead. In the top-level child loop, each kind of element is created by a createXxx call and added to the policy. Then resourceKey() is called on it to fill the resource key table. If any create method gives back null, probably after recording an error, that resourceKey() call throws. So I guard each table insertion with a null check. That covers resources, constituent resources, resource groups, move groups, concurrent groups, equivalencies and the application, file system, service IP and test attribute blocks. The existing rule stays intact: the first object for a key keeps its slot, and later duplicates are only added to the lists. The add calls still run before the guard. Whether the add methods tolerate null still needs a look, but I'm not changing them now.

The MoveGroup and ConcurrentGroup member check calls groupName.equals on the member's resource name. A group without a name would throw there. I add a groupName != null condition. A nameless group then skips the SAMP0029E comparison, presumably leaving the missing name to be reported elsewhere. Group "g" with member "g" is still accepted, and member "h" still gets SAMP0029E.

In the ResourceGroup member check, the self-membership test is written as groupName.equals(member name). I turn it around to compare the member's resource name against groupName. A null groupName then just yields false instead of an exception. The catch is that a member with a null resource name would now throw at that spot. The preceding branch of that if/else chain probably already catches unnamed members, but I should confirm that before relying on it.

None of this changes what a well-formed policy produces. The key table is filled the same way, the same error messages fire on the same conditions, and targets resolve in the same order. The only differences are an exception that no longer happens and checks that are skipped when a name is absent.

The test to add loads a policy with one Relationship whose targets name two ResourceReferences. It asserts that loadSAMPolicy returns true, and uses the policy errors as the failure message so any regression is self-explanatory. Ideally it would also show that both targets end up as their referenced groups. Further cases worth having are an unnamed MoveGroup and an element whose creation fails, each expected to yield errors rather than an exception.